In silent mode, generating a response file always ends the process with exit status 0, even when the file can't be written or generation throws. Scripts that run the tool the way the README shows cannot tell that the run failed. A failed generation should end with a non-zero status, and a successful one should still exit 0. The schema-listing option's error path should also stop logging the same failure twice and should keep the underlying error as the cause instead of dropping it.

The generate-response-file branch calls System.exit(0) inside its finally block. That means every outcome exits 0: a false result from generation, which only shows RCU-6173 through the message handler, and an exception caught in the catch. Nothing after the block runs. The cause is that the exit is unconditional. I'll keep a flag that is set from the generation result inside the try. The finally block exits 0 only when that flag is true. Otherwise control falls through to a new RCUExecutionException carrying RCU-6173, which the caller probably turns into a failure status. If the catch block itself throws, the flag is still false, so that exception propagates and is not swallowed by an exit. I'm keeping the success exit in the finally block rather than moving it, so the success path behaves as it does now.

In the list-schemas branch, when validateParams returns false, the code logs RCU-6159 and probably throws an RCUExecutionException from inside the try. The catch then logs and shows RCU-6159 again and throws a fresh exception with no cause. I'll hoist the valid flag out of the try. When validation failed, the catch rethrows the original exception unchanged. For other RCUExecutionExceptions it keeps the current logging and message but passes e as the cause, which needs an RCUExecutionException constructor that accepts a cause. I still need to check that one exists.

A test should run the tool the way the README does. A first generate run into a fresh temp directory should exit 0. A second run into the same directory, where the existing file won't be overwritten, should end with a non-zero exit code.